Palette colours and typography are read through getter-style calls such as `getBackgroundSecondary()` on the colour scheme and `getAppTypography()` on the theme, and in one place through a function taking the scheme as an argument. The palette now exposes these as properties, so every call site, including preview singletons, needs to use the property form to keep compiling and stay consistent.

The preview singleton builds its sample column on `MaterialTheme.colorScheme.getBackgroundSecondary()` and imports that getter from the palette package. The palette's colour and typography accessors are moving from extension functions to extension properties, and the getter names go away with them. Every consumer has to switch over: `getBackgroundSecondary()` becomes `backgroundSecondary`, `getTextPrimary()` becomes `textPrimary`, `getAppTypography()` becomes `appTypography`, and `getMedium()` becomes `Medium`. I could keep deprecated getter shims in the palette module for a while. But callers are already spread across several modules, and that one odd call, `getBackgroundSecondary(MaterialTheme.colorScheme)`, shows how usage drifts when more than one form exists. So I'd rather move everything over at once.

Here that means swapping the import and the one modifier call. The value being read stays the same, so the preview should render identically. The other screens, the card colours and the chips need the same mechanical edit. Compilation is the main check. A screenshot test of the previews would confirm the background colour did not change.